The followed-videos loader still uses the old loading API. Its constructor takes a `FeedSource2`, and it overrides the old parse and URI hooks. Since the shared base request and the feed source types were reworked, this loader no longer matches them. It needs to follow the current API so it compiles and keeps fetching followed videos page by page.

Today `FollowedVideosLoader` takes a `FeedSource2` and passes it to the `LoadRequest` super constructor. The sibling feed page request already takes a `FeedSource` there. It overrides `parseItems(FeedResponse, String)` and calls `this.parser.parse(response, null)`. It also overrides `configureUri`, which calls the super method before appending `v1/video/followedvideos` and the page number. The base class now works with `FeedSource`, exposes `urlBuilder` for building items, passes an `ItemContainer` to `parseItems`, and names its URI hook `appendParams`. So these overrides probably no longer line up with anything.

I'll keep the behaviour the same and only change the types and names. The feed name is still ignored and null is passed on. The super hook still runs before the path is appended. `pageNo` still goes out as the `page_no` query parameter. I should check the callers that build this loader, since they now have to pass a `FeedSource`. A test should confirm that page N produces the `followedvideos` path with `page_no` set to N, and that parsing hands the container to `buildItems` with a null feed name.